The grayscale paint helper and the skin-drawing branches in MineUtils keep temporaries that are used exactly once. The code should be tidier and easier to read, with the returned paint and the drawn output staying exactly as they are now.

The grayscale paint helper builds a ColorMatrix, sets its saturation to 0, wraps it in a ColorMatrixColorFilter held in a local `f`, and only then passes `f` to the paint. In the skin drawing code, the 64x64 branch and the 64x32 branch each keep a `model` local, spread over two lines, just to call `draw(canvas, dd)` once. None of these locals is read again, so they add lines without making anything clearer.

I will inline each one. The filter is built right inside `setColorFilter`, and `FrontNewCharModel(bitmap).draw(canvas, dd)` and `FrontCharModel(bitmap).draw(canvas, dd)` become single calls. The order of evaluation and the arguments stay the same, and the fallback `drawBitmap` branch is untouched, so behaviour does not change. A quick check that the grayscale paint still desaturates, and that 64x64, 64x32 and other-sized skins still render as before, covers it.